In DeleteExpiredNotificationTask, some local names make the code hard to read. The execute parameter is called `excute`, which is misspelled. The expiration-date query is held in `sql2`, which says nothing about what it does. Both should get clear, descriptive names, and behaviour must not change. The same naming cleanup is happening across the codebase.

Right now `execute` takes its TaskExecutionContext as `excute`, a misspelling. In `findExpiredNotification`, `sql` selects MESSAGE_ID from t_notification. `sql2` selects EXPIRATION_DATE from t_message for a given MESSAGE_ID. `sql2` is prepared into `selectExpireDate` for each scanned row. From the name alone a reader can't tell the second query apart from the first. I'm renaming the parameter to `context`, the conventional name, and `sql2` to `expireDateSql` so it matches `selectExpireDate` and `expireDateResult`.

I'm leaving `sql` as it is, since it is the only other query and stays clear without a number next to it. This is a pure rename and no logic moves. The query text, the bind on parameter 1 and the close-before-delete handling stay as they are. The parameter name is not part of the Task override's contract, so callers are unaffected. I still need to check that neither name is used elsewhere in the method body. No new test is needed beyond the code compiling and the existing behaviour staying unchanged.